Two crashes in the game room come from server data that is not quite in the shape the client expects. Sometimes the server sends a ticket grid with rows shorter than a full row, or with fewer rows than the ticket has. Tapping a cell past the end of that data throws instead of being ignored. A claim that arrives with no prize type also crashes the leaderboard dialog. Taps on missing cells should do nothing, and untyped claims should simply be left off the board. Tests should cover both cases.

Right now the TicketView touch handler checks that the tapped row and column fall inside ROWS and COLS and that `numbers` is not null. After that it reads `numbers[row][col]` directly, and a comment admits it assumes every row has at least COLS entries, unlike onDraw. So a short server grid gives an out-of-bounds read. The leaderboard in RoomActivity loops over `latestClaims` and calls `c.type.replace(...)`. A null type therefore throws and the dialog never shows.

For the ticket, I'll treat any cell beyond `numbers.length` or `numbers[row].length` as 0, the same way onDraw treats it. The existing `num == 0` early return then ignores the tap, and the drawing and touch behaviour match. For claims, I'll skip an entry whose type is null rather than showing a placeholder. A claim with no prize has nothing meaningful to show. I still need to check that the "No claims yet" branch is based on the list being empty. If every claim is untyped, the board shows only its header.

The room tests should pin both behaviours down. In the ticket test I'll set a grid whose second row has only two entries and that has no third row. I'll send ACTION_UP at the middle column of row 1 and at the bottom band. Neither tap should throw. A normal tap on cell 0,0 should still produce the "Number 5 has not been called yet" toast, which shows the view still works afterwards. For the leaderboard, I'll use reflection to put a ClaimedPrize with a player but no type into `latestClaims`. Then I'll open the trophy dialog and assert that the "🏆 Claims" header is there and the player's name is not.